ViewVisibilityHelper exposes its own visibility-helper types through DEFAULT and IMPL. That keeps a parallel copy of logic the AndroidX fragment/transition libraries already provide. Callers should get the standard fragment transition implementations from these fields, so behaviour matches the libraries and the duplicate code can go.

Right now DEFAULT is a DefaultVisibilityHelper instance and IMPL is a VisibilityHelper. IMPL is built reflectively from VisibilityHelperImpl's no-arg constructor. Any exception during that leaves IMPL null, and the existing comment warns callers about this. These helper types copy what androidx.fragment already has. Instead of keeping them, I am retyping both fields as FragmentTransitionImpl. DEFAULT becomes FragmentTransition.PLATFORM_IMPL, and IMPL is built the same reflective way but from androidx.transition.FragmentTransitionSupport. I am keeping the reflection and the null-on-failure fallback on purpose, because the transition support library may be missing at runtime. But FragmentTransitionSupport.class is itself a direct reference, so a missing library would fail class loading with a NoClassDefFoundError, which catch (Exception) does not catch, instead of quietly leaving IMPL null.

Other code still needs a look. Every caller of DEFAULT or IMPL has to work with the FragmentTransitionImpl API, not the old helper methods. The old helper classes can probably be deleted once nothing refers to them. I also need to confirm that FragmentTransition.PLATFORM_IMPL and FragmentTransitionImpl are visible from this package in the fragment version we use, since they may be restricted.

A test should check two things. DEFAULT should be PLATFORM_IMPL. IMPL should be a FragmentTransitionSupport instance when the library is present, and callers should still cope when IMPL is null.